A finished download's notification should show the app's icon beside its text, as it does on a real device, and tapping it should still open that download's own video. Nothing checks the icon today. A regression that leaves the icon out, or that only shows up when a real decoder runs, would go unnoticed. The notification test should catch a missing icon under realistic image decoding.

In DLManagerTest, eachDownloadNotificationOpensItsOwnVideo enqueues 102 and waits for it to complete. It then waits until notification("104") carries FLAG_AUTO_CANCEL, sends notification("102")'s contentIntent, and checks that the started activity's "LaunchVideoExtra" is 102. It never looks at the large icon. I want the test to assert that notification("102")!!.getLargeIcon() is not null, just before the intent is sent. I place it there because the waits have already passed, so the notification is in its final state.

A bare assertion is not enough under Robolectric's default legacy graphics. That mode makes up a bitmap for any resource, so decoding the app's icon always "succeeds" and the check would pass even where a device decoder might return null. An adaptive or vector launcher icon is the likely case. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which decodes the icon the way a device does. I also add a short doc comment saying why native mode is there, so nobody drops it later. Switching the whole class is not needed, and it could change the behaviour of the other download tests. I also need to import assertNotNull and GraphicsMode. No production code changes with this. Whether the notification code already sets a large icon that decodes under native graphics still needs a look.